The products fetcher can hold the store's answers for one-time products and subscriptions, but nothing on it asks the store for them, so the repository cannot start a fetch for both SKU lists. Also, when the subscriptions query fails, the reported result says whether it is final based on the products answer rather than the subscriptions answer. That wrongly tells callers whether retrying makes sense.

Today ProductsFetcher holds productsResult and subsResult, each a pair of the store's e_2 result and an optional SkuDetails list. publishIfComplete waits until both halves are in before publishing. The two listeners fill those halves, but no method on the class issues the queries, so the repository has no single call to start them. I want one entry point that takes the client and both SKU lists. It should issue one in-app query with productsListener and one subscriptions query with purchasesListener, which probably fills the subscriptions half despite its name. I can reuse one SkuDetailsParams builder, setting the type and list before each build, provided build takes a snapshot. That needs checking.

The second problem is in publishIfComplete. In the branch that reports the subscriptions failure, responseCode and message come from sr, but finished reads pr.first.isFinished. So a lost connection on subscriptions gets marked final whenever the products query succeeded. Reading it from sr keeps the whole result consistent. A test should cover two things. First, products OK plus subscriptions SERVICE_DISCONNECTED should publish finished as false. Second, the fetch should send the INAPP and SUBS queries, each with its own SKU list.